The click listener for the AAC conversion progress dialog has a misleading name and field. `DialogConfirmClickListener` sounds like it confirms a dialog, and its field named `dialog` actually holds an `AudioExporter`. What it really does is cancel the old activity's export. Rename it so its purpose is clear to anyone reading or maintaining the export flow.

In `showAacConvertDialog`, `BraviNixActivityOld` builds an `AudioExporter` and hands it to `DialogConfirmClickListener`. The only thing that listener's `onClick` does is set `cancelled` on the exporter. The name suggests a confirm action, and the `dialog` parameter of `onClick` shadows the field `dialog`. The method therefore has to write `this.dialog.cancelled` to reach the exporter, which is easy to misread. The behaviour itself is fine. The trouble is that nothing in the names says this is the cancel path for the old export.

I'm renaming the class to `OldExportCancelClickListener` and the field to `exporter`. The name follows the existing `OldClipExportHandler` and `OldExportProgressHandler` style. I'll update the import and the construction site here, and the local variable can stay `confirmListener`. The class moves to match its new name. Anything else in the project that refers to the old name still needs a check. The behaviour doesn't change: cancelling only flips the flag, so stopping still depends on the exporter reading it. A test should confirm that clicking sets `exporter.cancelled` to true.